The layout editor's ribbon fails to build when a band ends up with nothing in it. An example is the annotate band while the editor has no annotation tools, which Flamingo refuses. The ribbon should simply leave such empty bands out, so the editor opens normally whatever tools are available.

Today buildRibbon walks each task of the workspace's ribbon structure and asks makeBand for each band. It keeps every band that comes back non-null, and it drops a task only when that task has no bands left. A band can still come back non-null with no controls in it, for instance the annotate band when no annotation tools exist. Flamingo rejects an empty band, so that one band breaks the whole ribbon. I will make the filter also require that the band's control panel has at least one component. An empty band is then skipped like a null one, and a task left with no band is still dropped as before. I check the built band rather than predicting emptiness from the structure, because the check then holds whatever makeBand decides to add.

There is a related problem in LERibbonBand. Flamingo also refuses a band whose collapsed forms are narrower than its icon form, and the clipboard band's smallest form is like that. So the band should keep its full layout, with resize policies set to none, the way the batch band already does. A test should build the ribbon with no annotation tools and check that the annotate band is absent, that its task survives if it has other bands, and that the clipboard band builds without error.